Many coroutine bodies and composable lambdas return the unit value through the unclear alias G2.o_2.a instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. Readers have to look up what the alias means. The wanted outcome is that every one of them returns the standard unit, with no change in behavior.

In OpenChatCoroutine, i casts the scope and continuation, builds a new instance through a, and calls s with G2.o_2.a as the starting value. s reads numberState. If the number is non-null, it clears the attachment state, switches sectionState to "chats" and sets chatState to a new Chat. On both branches it returns G2.o_2.a, and the local result is typed G2.o_2. The same alias appears in many other coroutines and composable lambdas. These include ThumbnailJob, PendingNotesLoader, ElapsedTimeCollector, the list contents, the call screens and SipActionRunner.

I replace each use, both the value and the declared type, with kotlin.Unit and kotlin.Unit.INSTANCE, and I do this across the project rather than only in some files. That way no mix of the two is left. Before that, I still need to confirm that G2.o_2 really is the unit singleton. If callers compare the return value to Unit by identity, any difference would show up. The branching logic in s stays untouched, so the null-number path still only returns unit. A test should check that s returns kotlin.Unit.INSTANCE on both branches. It should also check that the chats section and the chat are set only when the number is non-null.